The dashboard story card, the pager, the daily notification and the quotes list each build the detail-screen intent by hand with the same set of STORY_* extras. These copies can drift apart and break the detail screen. Every entry point should carry identical story extras.

On a story card tap, this listener wraps activity.storyItem in a one-item list and assigns it to MainActivity.storyList. It then builds an Intent to DetailActivity with STORY_POS 0, the id as a string, the description, and the read and favourite values, adds FROM as the activity's logTag, and starts it. The other callers repeat the same five puts. The only differences are target class, position, the notification's flags and whether FROM or NOT_ID is added. The cause is plain duplication of a contract that DetailActivity reads.

I'm putting the shared part on the story model itself. It owns the fields, and one method taking context, target class and position covers DetailActivity as well as the notification's MainActivity target. A static helper in AppUtils is the other option, but it would still need every field passed in. FROM stays at each call site because its value differs per caller.

The pager calls it on a StoryItem, so StoryItem probably extends Story. The type of activity.storyItem needs a look too. The Intent import here may become unused. A test should check that a card tap yields an intent with STORY_POS 0, the same id, description, read and favourite values as before, and FROM equal to logTag.